The class behind the "Edit Commit Message" command has a numbered "Dialog2" name. It is easy to confuse with the separate EditCommitMessageDialog, and it hides that this is the action registered for the command. It needs a clear, descriptive name, and everything that refers to it should be updated so the code stays consistent.

Right now CommitMessageTaskFactory keeps a final `parent` field typed as EditCommitMessageDialog2 and takes that type as the first constructor argument. The other arguments except `repository` are forwarded to the CommitEditor super constructor, and `parent` and `repository` are assigned after it. The class being renamed is what ActionRegistrar and ToolbarContext register under CommandIds.editCommitMessage. It creates this factory with `this`, then uses the editor for canSubmit, apply and the panel. The "Dialog2" suffix says nothing about that role.

Java has no type alias, so I rename the type itself rather than keep a subclass or wrapper under the old name. That means changing the factory's field and constructor parameter to the new type, plus both registration sites. Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change, so the check is that everything compiles and the editCommitMessage command still builds the action with a factory whose `parent` is that same action instance.